Order status codes (1, 2, 4, 7) and batch action codes (9, 10 and others) are written as bare numbers in Order.getStatusValue, in the camera views and in AsyncUtil.startTask. They stay in sync with the named values only by a comment warning. Editing one place can silently break the others.

Order already declares named status constants like STATUS_IN, STATUS_OUT and STATUS_BACK, but getStatusValue compares getExpressStatus() against the literals 2, 1 and 4. A comment warns that a change to the constants must be copied by hand. The views do the same. They test the status with literals, build orders with 2, 4 or 7, and submit with new Order(9) or new Order(10). AsyncUtil.startTask switches on the literals 1, 2, 4 and 7 through 11. Nothing but that comment ties these numbers to their meaning.

I will use the named constants everywhere, so the warning comment is no longer needed. The action codes 8 to 11 also need names in Order, and STATUS_CHECK must exist for 7. Their values must keep the current numbers exactly, and the switch cases need compile-time constants, so they must be static final ints. Behaviour must not change. Status 7 and any unlisted status still map to "未知". A test should pin getStatusValue for 1, 2, 4, 7 and an unknown value. Any remaining literal uses in files I have not reached still need a check.